The search screen's binding class refers to its views, colour and dimensions by raw integer resource IDs, such as the IDs for the refresh layout, the list, the transparent colour and the stroke and corner dimensions. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The binding should refer to the same resources by their symbolic names. It should keep exactly the same view slots and the same look for the search field, so it stays correct across rebuilds and is readable.

Right now the static block in SearchBindingImpl maps two literal ids, 2131297200 and 2131297199, to slots 2 and 3. The comment says these are the refresh layout and the recycler list. The search field's shape background is built with getColorFromResource(searchTopEt, 2131100167) and getDimension on 2131165470 and 2131165359. These literals only hold for one particular generated R table. If a resource is added or renamed, they can point at some other id, colour or dimension with no compile error. I'll import com.elrivia.video.R and use R.id.searchRefreshLayout, R.id.searchRecyclerView, R.color.transparent, R.dimen.button_stroke_width and R.dimen.button_corner_radius. The sibling bindings for login, modify-phone, share-QR, call-end and video-item get the same treatment. There the same numbers map to transparent, gMainColor, small_button_corner_radius and the other names, which is what lets me match 2131165470 and 2131165359 here with confidence.

I am not rewriting setShapeBackground into a builder. The long positional argument list stays as it is, and only the values inside it change. Adding named parameters is a bigger change, and it would hit every binding. The #23232323 stroke colour is a literal, not a resource id, so it stays. Slot 1, the text field, is still found by its tag and not by id. A test should inflate the search layout and check that the refresh layout and recycler view bind to their fields. It should also check that the search field's background has the transparent fill and uses the button_stroke_width and button_corner_radius dimensions.